Other code, some of it Java, has to work with PointRecordViewModel's paging position and expansion state and be able to raise a toast. Today pageNo, isExpanding and the toast channel are private, so those callers cannot reach them. The view model should open these up without changing its behaviour.

At present PointRecordViewModel keeps pageNo as a private var starting at 1. isExpanding is a private MutableStateFlow, and toastChannel is a private MutableSharedFlow with an extra buffer of one that only the view model can emit into. Outside code can only read toastFlow. Several neighbouring view models are being opened up in the same way, with fields made @JvmField so Java sees plain fields instead of getters. I make isExpanding an @JvmField val so Java reads it directly. I make pageNo internal so it stays inside the module; its Java visibility still needs a check. For toasts I would rather add a small showToast(text) method that calls tryEmit than expose the mutable channel itself, which keeps toastFlow the only read side.

tryEmit returns false and drops the message when the buffer is full and a collector is suspended, so quick repeated calls can lose a toast. That matches what any internal tryEmit on this channel does. A test should check three things: showToast text arrives on toastFlow, pageNo starts at 1, and isExpanding starts false. The callers that will use these members still need a look.